The version update dialog and download service no longer line up with the current tracking and download-callback APIs. The status tracker's parameters have been renamed, and the download callback's progress and completion methods now go by different names. The update dialog still calls the tracker with the old argument names and imports a download callback type it doesn't need. That keeps the module from compiling. The dialog should build again and report the same status events, with the same values, at the same moments as before.

Right now `VersionUpdateDialog` calls `SensorsTracker.trackStatusEvent` in four places. One is in `onViewCreated`, and three are in the button handlers: the one that opens or downloads the APK, the one that just dismisses, and the one that skips the version via `VersionUpdateHelper.ignoreVersion`. Each call passes `isForceUpdate` positionally and then `buttonLabel` and `versionCode` by name. The tracker's signature now calls those two parameters `scene` and `enableSensorsEvent`, so every named call fails to resolve. The name `enableSensorsEvent` for something that takes a version code is unclear to me. Still, it is the parameter in that position, and I'll pass `config.versionCode` to it just as before. The first call keeps passing null and the others keep passing their decoded string, so what gets tracked stays the same.

I could switch to positional arguments to get around the renames. I'd rather keep named arguments. They make it clear which value goes where, and with a nullable string next to an int it's easy to swap them by accident. The `DownloadCallback` import in the dialog is probably left over, since nothing in the dialog seems to use it. I'll drop it rather than keep a reference to a type whose shape has changed.

The same callback change reaches `VersionUpdateService`. There, `callback?.onProgress` becomes `onDownloadProgress` and `onDownloadComplete` becomes `onDownloadFinished`, and its `DownloadCallback` import goes too. I still need to check that whatever implements that callback on the dialog side, if anything does, overrides the new names. For testing, the main thing is that the module compiles. Beyond that, a check on the tracker calls for opening the dialog, the update button, dismissing and skipping should confirm each one still sends the force-update flag, the same label value and the config's version code.